The batting screen's end-of-delivery listener still uses the old Game field and helper names, so it no longer matches the rest of the batting screen. It also counts and shows the wrong things. A dismissal should add to the wicket count, and the score label should read innings/wickets. The overs label should show the current over, the ball and the match's over total. When an over ends, the remaining overs should go down, or the match should end if none are left. The tapped-shot flow needs to work end to end: bowl, shot, score, next ball, over change, and the innings ending.

The listener's a() method runs when a delivery finishes. It may record a dismissal: it shows the "Out" text, picks a bowler index from 1 to 3, plays a sound and updates the score label. It then respawns the ball sprite at its own position with state 22, advances the ball count and handles the change of over. Right now every one of these steps goes through names like paused, finishing, stage, hudSprite, totalBalls, textureRegion, outSprite, overNumber and oversTotal. The Game class now uses other names for this state: commentaryVisible, shortBall, deliveryCount, outSprite, wickets, camera, outRegion, overCount, and so on. The helpers have new names too: scheduleResult, scheduleEnd, scheduleSpriteRemoval, scheduleDelayTimer and scheduleReset. Until this listener follows them, it will not build against Game, and some of what it does is wrong.

The clearest bug is in the dismissal branch. It increments a ball total and prints it as the second half of " innings/x". The counter that should go up is wickets, and the label should read innings/wickets. MatchUpdateHandler already checks wickets > 9 to end or tie the innings, so this counter has to be the one it reads. The "Out" text stays centred on the screen using the out region's size and the camera's width and height, with the same -27 and -37 nudges. Only the objects it reads from change.

The second change is in the non-commentary path. I set shotType to 29 and call scheduleResult. If shortBall is set, I clear it and skip the respawn. Otherwise I set started, set deliveryType to 2 and respawn the sprite on ballSprite's coordinates. I do not call a separate innings-finishing helper here. Ending the innings belongs to scheduleEnd on the last over and to MatchUpdateHandler. Calling it from every delivery would risk ending things twice. As before, commentaryVisible is cleared afterwards, so a paused delivery only skips a single respawn.

The over logic keeps its shape. ballsInOver goes up only while it is below 6. The overs label is rebuilt from overCount, ballsInOver and the match's over total. That total is in a field named selectedTeam. The name is unclear, so I still need to confirm it really holds the over total. At six balls, and only if inningsEnded is not set, firstLaunch is set and the side flag flips. If SelectTeam.currentScene is above 1, it goes down by one and overCount advances. Otherwise introShown is cleared, ballsInOver is set to 92 so it never counts up again, and scheduleEnd runs. The name currentScene reads oddly for an overs-remaining counter, but the setup shared by the tests puts 2 in it for a two-over match, so I'm treating it as that counter. After that, ballBar0 and powerMeter are hidden, and both ballMove and moveModifier are scheduled for removal from ballSprite.

In b(), a ready power shot while commentary is visible calls scheduleDelayTimer and scheduleReset, then clears powerReady. Any other case runs the six-pulse pattern through trailSprite with OverDelayTask as the callback. That field name is also unclear and needs a look to confirm it is the vibration source.

A test should drive the screen from the toss and check the labels after the first ball: oversLabel " 0.1/2" and scoreLabel " 0/0". It should then tap the arrows until a wicket falls or the innings score moves. It should assert that commentaryVisible goes true on a tap and false once the delivery resolves. It should also check that wickets goes up by exactly one per "Out", that a completed over lowers currentScene and advances overCount, and that the last over leads to SeriesResult carrying "bat".